The Disenchant Table only does its work while the player is standing on top of it. If you place the table, step beside it and open it, you can fill all three slots and nothing happens: the enchantment is never moved onto a book. The table should work no matter where the player stands while its screen is open.

Shift-clicking in the table's screen should also move items between its slots and the player's inventory, as it does in vanilla containers. The Mycolocyfarograph, Arch of Gems and Armor Station screens need the same shift-click behaviour.

While a DisenchantTableGUIMenu is open, the player tick handler calls DisenchantTableUpdateTickProcedure.execute with the menu's level and the player. The procedure builds a BlockPos from the player's own coordinates and looks up the block entity there. That only finds the table when the player is standing inside or on that block. In the normal case, where the player clicks the table from beside it, the lookup finds some other block and returns null, so the procedure does nothing. The menu already knows the right position: its constructor reads it from extraData to fetch the table's item handler, and then discards it.

So I'll store that position in a final BlockPos field on the menu and have the tick handler pass menu.pos. The procedure will take a BlockPos in place of a Player, which drops its Player import and the coordinate guesswork. I could instead recover the table from a slot's item handler, but the procedure works against the level and a position. Keeping the position is the smallest change and matches what the menu was opened with. The procedure already returns early when no block entity is there, so a table broken while its screen is open stays harmless.

For shift-click, I'll override m_7648_ in each of the four menus with the same shape. Say the menu has n slots of its own. A click on index below n moves the stack into the player slots n to n+36, inventory before hotbar. Any other index moves it into 0 to n. If m_38903_ moves nothing, which includes clicking an empty slot, it returns the empty stack. Otherwise it writes the remainder back through m_5852_, so a SlotItemHandler updates the handler, and returns a copy of the stack from before the move. The ranges must match each menu's layout: 3 and 39 for the table, 2 and 38 for the Mycolocyfarograph, and 4 and 40 for the Arch of Gems and the Armor Station. This assumes each menu adds its own slots before the 36 player slots, which the test helper's n + 36 size check also expects.

The test's clickBlock should put the player on a floor block east of the table and click the table's east face, so the table's position no longer matches the player's. The disenchant test should keep placing the sword and paper by clicking, then shift-click the book from the hotbar. The book should land in the third slot, probably because it is the only empty one. After that, the existing assertions that the book gets the enchantment should still pass. A shiftClick helper that issues ClickType.QUICK_MOVE belongs in the test class, and the slot lists should be read through f_38839_.